Nothing checks what happens when an audited action and a 21 CFR Part 11 attribute change fall in the same audit transaction. A user may sign a plate (an audited action in an application's action group) and, before the transaction commits, change an audited user attribute such as the full name. Both events must end up in the audit trail: one record for the action and one for the attribute change, with the old and new values kept. We need a regression test that covers this case so that a pending action cannot quietly drop or absorb the attribute change.

The existing tests in ReasonForChangeTest each reset the database, run the UserMap setup, log in through LoginHandler with TextInteractor, and call the AuditClient directly. The last one checks that an attribute change with a reason writes "Jane Doe", "Joan Doe" and the reason text into iaaud_audit_record_detail. None of them has an audited action open when attributeModified21CFR11 is called. That mix is the case I want covered. An action and an attribute change go through the same client transaction, and if the pending action's state interferes, the change could be lost or merged without any test catching it.

To get an audited action, I need a real action group installed. Creating it through the same path an application uses seems better than inserting audit rows by hand. So I build an AppPrivImpl with a ModulePrivImpl and a FuncPrivImpl "Sign". I add an ActionGroupImpl "Plate signing" that contains "Plate Editor:Plates:Sign". I write both objects to a temporary FAB file with DocumentManagerForFAB and run AppInstaller and then ActionGroupInstaller on that file. ActionGroupInstaller gets the TextInteractor property passed through CoreDatabase.run's argument form, because it probably needs an administrator login. The temp file is marked deleteOnExit. The list passed to saveThisDocumentToXmlFile is a raw ArrayList, which matches what that API probably expects in this codebase.

After logging in, I insert a "Plates" data group. I add it to the default audit group from AuditConfigSP, enable "audit" on the group, and update it. Then I query the ActionGroupAuditInfo for that data group and "Plate signing", set its auditing to 5, and save it. For the attribute side I look up the "21CFR-11" data group, fetch the "User" audit map, and set FullName's auditing to 5. The comment records that this means audited without a reason, so the test does not depend on the reason-prompt behaviour the earlier tests cover.

The exercise itself builds an ActionObjectInfoImpl for "plate-1" with a fresh ABID, type "Plate", version 0.0 and the Plates data group. It calls actionOccurred for the Sign action and expects true. Then it calls attributeModified21CFR11 for user "jdoe" changing FullName from "Jane Doe" to "Joan Doe", also expecting true. I take the default transaction before acceptChanges and then commit it through AuditRecordSP. That mirrors the commit sequence in the earlier tests, so both events go through one transaction.

The assertions are exactly two rows in iaaud_audit_record, one for the action and one for the change, and a single detail row where old_value is 'Jane Doe' whose new_value is "Joan Doe". Filtering by old_value keeps the check independent of any detail rows the action record itself might produce. A count of exactly two also catches duplicated records as well as a missing one.

New imports are needed for ActionObjectInfoImpl, the four fac.impl classes, DocumentManagerForFAB, File, ArrayList and Collections. No production code changes are part of this. If the test fails against the current code, the fix belongs in the audit client's transaction handling, not in this test.